The shared editing helpers and list models used across the photo editor screens are being reworked. The colour-picker and auto-click helpers no longer hang off the views they act on, the editing image view's palette drawable has a different way to be set, and the selection flag on list items has a new name. The background-removal screen still calls the old forms, so it no longer builds against the shared code. It needs to follow the new shape while keeping exactly the same behaviour: image preview, colour list selection, colour picker and discard handling.

Today this fragment talks to the shared code in the old forms. It assigns the preview with `imageToEdit.paletteDrawable = bitmap2Drawable(...)` in `onViewCreated` and `setImageBitmap`. It calls `binding.rvColor.performAutoClick(mViewModel.selectedColorIndex)` after building the coloured background. In the colour-list listener it calls `imageToEdit.enableDisableColorPickerView(false)` and `imageToEdit.initializeColorPicker()` as if they were members of the view, and it toggles the `selected` field on the colour items. The shared pieces now expose a `setPaletteDrawable` method on the image view, an `isSelected` flag on items, and plain functions that take the target view as their first argument. So every one of these call sites in the fragment has to follow.

I am taking the most direct path and calling the new forms as they are. I could add local extension wrappers that keep the old call style, but that would leave two ways to do the same thing across the editor screens. The other screens are moving to the same style: DrawFragment calls `performAutoClick(binding.rvDraw, 0)`, EffectsFragment sets `isSelected`, and CalloutsFragment now calls `bitmap2Drawable` without a context argument. This fragment already calls `bitmap2Drawable` with only the bitmap, so that call stays as it is. Matching the other screens keeps the code easy to scan.

The behaviour has to stay exactly as it is, so I am touching only call shapes and no conditions. The clear-previous rule still skips index 3 and a re-tap of the same position. The item at `selectedColorIndex` is still marked unselected and `notifyItemChanged` is still sent before the index is overwritten. In case 0, the preview still returns to `SharedViewModel.bitmap`, `shouldShowDiscardOption` is still reset and the picker view is still disabled. Case 1 still initialises the picker on the same view. In case 2, the tapped object is still marked unselected and the picker view is still disabled before the dialog opens. The auto-click after the face-detection result still uses `selectedColorIndex`, and the toast fallback is unchanged. One thing I need to confirm is that `performAutoClick` as a plain function still defers its click the same way it did as an extension, since it runs right after `setImageBitmap`.

Other call sites move with this one. DrawFragment, EffectsFragment, BorderFragment and CalloutsFragment each need their own matching updates. There are also some renamed named arguments, such as `isDefaultAction` and `index` in the draw view model. Any other screen that still uses `.selected` or the receiver-style helpers probably needs the same treatment, and I should search the project for leftovers.

A test should pin down the selection flow. After choosing colour A and then colour B, A's `isSelected` is false and B's row is refreshed. Choosing any colour while index 3 is current leaves item 3 untouched. Option 0 restores the original bitmap and leaves the picker disabled. Option 2 leaves the tapped item unselected and opens the dialog. A simpler check also helps: opening the screen shows the shared bitmap in the preview.